Settings and skin changes in the burn-sticks screen broadcast "sticks_cycle" and "sticks_main_img" through the analytics singleton. That object is being used as an in-app message bus under a misleading name. Across the app its call sites use inconsistent method names (onEvent, post, send, logEvent, journeyFishList). The broadcasts should go through a clearly named message channel with one posting call, so readers know these are UI notifications, not analytics.

Right now BurnSticksResourceAct calls AnalyticsApi.AnalyticsConfig.instance.onEvent in two places. The first is after the seekbar stores sticks_s_t_k_f_c_cycle. The second is inside SkinSelectListener.onSkinChanged, alongside EventTracker.post. In the other files that use the same singleton, listeners register for keys like "voice_save" and "update_auto_time_number_input". So these calls behave as key-based notifications to subscribers, and they do not log analytics. The name hides that, and the varied method names make the code harder to follow. I am moving everything to MessageCenter.Holder.instance with a single post(key, payload) plus register and unregister. I am not renaming methods in place on AnalyticsApi, because the real analytics calls through EventTracker should stay separate.

Here I only swap the import and the two calls. The keys and the null payloads stay the same, so any listener for "sticks_cycle" or "sticks_main_img" should still fire. EventTracker.post stays as it is. Every other call site has to move together, or the build breaks. A test should check that posting "sticks_cycle" after a seekbar change reaches a registered callback. It should also check that a skin change still sends both the message and the tracker event.